The order-query fragment no longer compiles against the shared libraries the app now uses. Its theme import points at a package that is not where the app's ThemeManager lives. Its list adapter overrides a row-binding method and calls a view lookup on the holder that the shared GenericListAdapter and ViewHolder do not appear to provide. The fragment needs to build again against the current skin manager and adapter classes, with no change in behaviour. Each query row should still show the name, colour, scrolling columns, show-button visibility and selection styling it shows today.

BaseQueryFragment builds its list through an anonymous GenericListAdapter<OrderQueryInfo>. It overrides bindItem(ViewHolder, OrderQueryInfo) and looks up every child with holder.findViewById: ll_main, tv_name, lhsv, ll_group and rl_show. It imports ThemeManager from support.lib.common.tools.theme.

The app now seems to be settling on a single set of helper classes. Sibling screens such as MoneyInfoActivity and BaseOrderQueryFragment now take ThemeManager from cn.feng.skin.manager. MoneyInfoActivity overrides convert(ViewHolder, item), and BaseOrderQueryFragment uses holder.getView. So this fragment is probably not compiling because it uses an import path and method names that no longer match.

The fix is to change what the fragment calls, not what it does. I switch the import to cn.feng.skin.manager.ThemeManager. I rename the override to convert, keeping the two-argument form that MoneyInfoActivity also overrides. I replace each holder.findViewById with holder.getView.

I considered two other routes. One is a findViewById shim on ViewHolder. The other is keeping bindItem as an alias in GenericListAdapter. Both would keep two names for the same thing across the project, and the other callers already use convert or getView.

I still need to check how the overloads resolve. BaseOrderQueryFragment now overrides a three-argument onItemBound that includes position. I need to confirm that GenericListAdapter really dispatches to the two-argument convert. If it does not, the @Override would stop the build, rather than the method compiling as a plain one that is never called. The @Override already on the method keeps a signature mismatch from passing silently.

Everything inside the method stays as it is. That covers the "-" check on fdyk that chooses blue or red, the white text for selected rows, registerScrollView on the LinkageHScrollView, clearing llRight before adding one cell per entry in columnIndexes, and the rl_show visibility.

Other files that used the old import paths or method names probably need the same update, and a project-wide search for them is worthwhile.

A test should check three things. A row with a "-" in fdyk gets the blue name colour, and one without gets #a52424. A selected row gets white text and the theme background. A recycled row ends up with exactly as many cells as columnIndexes.